An admin cannot reliably remove a member from the company when that member's CompanyUser record carries only the user pointer and no separate user id field. Such records exist, and the admin confirms the removal prompt but the member is not marked inactive. Removal should work for these members as it does for others.

The removal path probably identifies the member's CompanyUser record through a plain user id field rather than the `user` pointer. A record that has `company`, `companyId`, `user`, `status` and `roleType` but no user id then never matches, so its status stays active. I need to check how the delete handler in CompanyUsersActivity builds its update. The likely fix is to target the record the row was built from, by its object id or by the user pointer, and not depend on a redundant field that some records lack. Filling in the missing field everywhere would only cover new data.

The test creates bob through the users endpoint and adds a CompanyUser row for him with no user id. It launches as admin and checks that the row at position 1 shows bob. It taps delete and checks that the dialog reads "Are you sure you wish to remove this user from your company?", then confirms. It waits until the adapter count reaches 3, and finally reads the record back from the server to confirm its `status` is "inactive".